Across the app, EventBus events are sent and matched by raw integer codes such as 17895703, 17895712 and 17895733. These magic numbers are scattered through many activities, are hard to read, and can easily drift out of sync between senders and listeners. Each event code should be defined once under a readable name and referenced by that name everywhere it is used.

Today AddressActivity sends `new Event(17895712)` in two places. One is after a successful request that also calls getData(true). The other is when leaving outside refund mode, where the event carries the last address with defaultX 1, or no data. Its event handler switches on 17895703 to reload. Other activities, including AddAddressActivity, AddGoodsActivity and AddClassActivity, send 17895703 after saving. ChooseAliAccountActivity sends 17895733. Senders and receivers only line up because the literals happen to match, and nothing says what each number means.

I'll put these codes into one shared class, EventCode, with REFRESH, REFRESHADD and REFRESHBANKCARD. I'll import it in each activity and swap every literal for the named constant. The constants must be compile-time finals so they still work as switch case labels. The values must stay exactly the same, because any listener I don't touch still compares against the raw numbers. Other senders and listeners across the project probably need the same replacement, and that still needs a look. A test, or a quick check, should confirm that each constant equals its old literal, so event routing behaves as before.